The forgot-password screen and its sibling fragments no longer build against the revised view model and links-provider APIs. They need to call the current names so the app compiles again. Username recovery and the OTP lookup must behave exactly as they do today.

In this fragment, `sendUsernameForRecovery` trims the username and passes it to `viewModel.fetchOtpMethods`. `openUsernameRecovery` reads `linksResourceProvider.links.usernameRecoveryLink?.href` into the "forgot_username_url" extra. Both rely on names the shared classes probably no longer expose. The view model now offers `getOTPMethods`, and the provider exposes its links through `getLinks()` instead of a `links` property. I could add compatibility aliases back on the shared classes, but that leaves two names for the same thing. Pointing the callers at the current names is cleaner. The same rename reaches the settings, registration, verify-membership and OTP-verification screens. The registration, verify-membership and OTP-verification screens also need extra `null`/`else` branches where the state types now probably allow null.

The behaviour has to stay the same. The username is still trimmed, and a null href is still passed into the intent as is. No fallback gets added. A test should check that a padded username reaches `getOTPMethods` trimmed. It should also check that the "forgot_username_url" extra carries the recovery href, or null when no link exists.